The controller's listener for the device-authentication reply is now exposed as an item-list listener, but the handler that processes that reply still reports to the old auth listener, so it no longer fits the renamed controller API. The handler should report the same outcomes through the new listener so the build and callers work again.

Today the handler reports through controller.rvAuthListener.onResult. A successful OK reply sends 1 together with the device record list and customer id, after it stores the account and model names on MOJApplication. An NG reply sends 2 with the server's errorCode and errorMessage. A status of 2 or 3 sends 2 with everything null. After that it clears rvAuthTask and rvAuthListener. The controller's listener field and interface have been renamed across the package, like the other callbacks such as onStatus, onContentList and onUnregister, so this handler has to move to itemListListener.onItemList. I only rename the call sites. The arguments stay as they are, and I also null out the new field.

The other handlers keep their branching as it is, so I keep this logic too. I don't add a notification for other status values. I add imports for ApiTask.ApiResult and RvAuthRequest.RvAuthResult so the nested result types resolve in this file. The related request class should still be checked for the renamed ApiTask.Callback method. A test should check that each outcome (OK, NG, and status 2 and 3) calls onItemList exactly once with the expected code and payload, and that itemListListener and rvAuthTask are null afterwards.